Unpacking a preloaded game archive can go ahead even when the package directory cannot be prepared, and in that case a missing or directory-typed archive path is not caught either. The unpack should report failure unless the package directory, the archive file and the game directory are all valid.

In unzipPreload, the guard groups its tests as (ensurePackageDir() && (!file.exists() || file.isDirectory())) || !ensureGameDir(...). When ensurePackageDir() returns false, the && short-circuits, so the file checks are skipped entirely and only ensureGameDir decides. A failed package directory therefore never causes an early return. Worse, a nonexistent or directory path is then handed straight to ZipExtractor. The intent is clearly that any failed precondition returns flag1, which is still false at that point.

I'll rewrite the guard as a flat chain of ORed failure conditions: package dir not ensured, file missing, file is a directory, or game dir not ensured. Order still matters for side effects. ensurePackageDir runs first, and ensureGameDir runs only once the file checks pass, which seems reasonable. The flag parameter isn't used in this guard, and I'm leaving it alone. A test should pin down four cases: a failing ensurePackageDir returns false without extracting, a missing file returns false, a directory path returns false, and valid inputs return whatever extract() yields.